When a PDF path points to a file that does not exist, the preview view tries to show a "文件不存在" toast and notify the loading listener from the background thread that opens the file. Both should happen on the main thread, so the error reliably reaches the user and the listener.

Today `openRenderer` checks `file.exists()`. If the file is missing, it calls `ToastUtils.showToast` and `mPdfLoadingListener.onPdfLoadingError()` directly. The comment I'm adding says this method runs on the opening thread, which is a worker thread and not the main one. A toast shown from a thread with no looper probably fails, and listeners usually touch views, so both calls belong on the UI thread. The view already has a `handler` I can post to. I'll wrap the toast and the listener call in one posted runnable. The listener null check moves inside that runnable, and a single `return` outside it replaces the two duplicated returns. That return stops the method before `ParcelFileDescriptor.open` is reached.

The test should set a path to a missing file under the cache dir. It should then pump the main looper until the error count rises, and assert two errors in total along with the latest toast text "文件不存在".